The lottery and check-in banner click stats each hard-code the same stat path string, "path_pixelpaint_1209". If that path ever changes, every copy has to be found and edited by hand, and missing one splits the data. The banner clicks should share one source for the path.

Right now LotteryClickListener opens LotteryActivity and then calls StatRecorder.record with the literal "path_pixelpaint_1209" and the event "click_home_fragment_lottery_banner". CheckinClickListener does the same with its own copy of the literal. The comment on the lottery call says it records under the same stat path as check-in. Nothing in the code holds the two together except identical text, so a typo or a partial rename would quietly send the events to different paths.

I'll refer to a shared constant, MATRIX_PATH in com.daltedex.module_pixelpaint.common.StatConst, in both listeners. Its value must stay exactly "path_pixelpaint_1209" so the existing stat data keeps lining up. I'll leave the event names and the count of 1 as they are. Other callers in the module probably use the same literal too and still need a look. A test should confirm that StatConst.MATRIX_PATH equals the old string and that both click listeners record to it.